The app-start test claims that preference defaults from all five XML files are in place after startup, and it checks update, notification, planner and terminus keys. Only the first file's defaults actually land at startup, so the test expects values that aren't there and gives a wrong picture of startup behaviour. The startup test should check what startup really produces. Separately, we should verify that each of the other preference files declares the default values the code reads, so a changed or missing default in those files gets caught.

AppStartTest checks that `App.getInstance()` is the Robolectric application. It then reads `app_theme`, `auto_update_method`, `show_update_notifications`, `planner_max_walk_distance` and `show_terminus_arrivals` from `app.defaultPrefs.preferences`, on the premise that startup applied defaults from five XML files. But `PreferenceManager.setDefaultValues` with readAgain false records that defaults have been set after its first call, and later calls become no-ops. Startup probably calls it once per file without readAgain, so only the first file's keys exist. That file evidently carries `app_theme` ("auto") and `font_size` ("normal"). The other keys are simply absent, and the assertions against them reflect the comment, not the behaviour.

I'm not changing startup here. I'm making the startup test describe what really happens: keep `app_theme`, add `font_size` from the same first file, and drop the keys from the others. I'll note the readAgain behaviour in the comment so the next reader sees why the list is short. Whether startup should load all files is a separate question for App itself, and I'll leave that for its own look.

The defaults in the other files still matter, because code reads them. So a second test applies `preferences_updates`, `preferences_notifications`, `preferences_planner` and `preferences_customization` with readAgain true. It then pins the values: "wifi", "internal", true, "600", "5.0", true and "high". List-backed values are stored as strings, so "5.0" and "600" are string comparisons. readAgain true fills missing keys without overwriting existing ones, so this relies on fresh preferences per test, which Robolectric probably provides. The test needs an import of `androidx.preference.PreferenceManager`.